The generated binding classes call `TextViewBindingAdapter.a(...)`. That name is unclear and probably does not match the adapter's public API. Every binding class should call the adapter's named methods instead, so the bindings build, read clearly, and keep setting text exactly as before.

In this class, `executeBindings` tests three masks. 0x9 covers the button, 0xc the plate number and 0xa the detail text, and each passes a String to the overloaded `TextViewBindingAdapter.a(view, value)`. In other binding classes the same single-letter name covers three operations, told apart only by arity. `a(view, value)` sets text. `a(view)` returns the current text for the inverse `carType` listener. The five-argument `a(view, null, null, null, listener)` attaches the text watcher. I read each overload by that shape and map it to `setText`, `getTextString` or `setTextWatcher`.

I keep calling the adapter rather than calling `view.setText` directly. The adapter's `setText` probably skips updates when the text has not changed, which matters for two-way bound fields. Null values keep passing straight through, and every dirty-flag mask stays the same.

Other binding classes need the same renaming, and a project-wide search should confirm that no `.a(` calls on the adapter remain. A test should check that each view gets its text when its bit or a full rebind is dirty, and that a change to `carTypeText` still updates `car`.